The device parameter callbacks carry parameter names that don't describe the values: onDeviceParamValue calls its arguments addDevice and value, and onDeviceParamFull uses camera-style names like channel, mountType and flip. Implementers can't tell what each int means. Name them for the real thermometer settings.

Right now DeviceParamListener.onDeviceParamValue takes addDevice and value. Its doc says the proxy passes its iResultCode through as addDevice. onDeviceParamFull lists seven ints, from channel and mountType to nightLightValue and addDeviceStatus. DeviceParamListenerProxy has iResultCode in the value callback too, plus a comment saying it looks at neither value. The values really are a start-check minimum temperature in hundredths of a degree Celsius and a sensitivity, and the full callback carries threshold, startCheckMin, sensitivity, lightAlarm, feverAlarm, voiceAlarm and unit. The current names lead implementers to read the data wrongly.

I'll rename the parameters only. Types, count and order stay the same, so no callers break. The order matters because every argument is an int, so a swap would still compile. I'll update the doc comments and rename the proxy's parameters and forwarding to match, dropping its stale iResultCode comment. Implementers elsewhere probably still use the old names and need a look. A test should check that the proxy passes each value to the delegate in the same position.